Colors in TitleRow and several other screens are looked up through the project's own ColorResources helper instead of Compose's standard colorResource. We want these screens to read their colors the usual Compose way, so color handling is consistent and easier to maintain.

Right now TitleRow builds its text field colors by calling ColorResources.colorResource for R.color.black, R.color.grayDark and the raw id 2131099681. The caption under the field also uses ColorResources.colorResource(R.color.black). I'm switching the black and 2131099681 lookups, in both the field colors and the caption, to androidx.compose.ui.res.colorResource and adding that import. I'm leaving the two grayDark entries on ColorResources for now. Whether they should move too still needs a look. The raw numeric id stays as it is. Its meaning is unclear, and renaming it isn't part of this work. colorResource is composable, so each call has to stay inside the composable body. The TextFieldColorDefaults.colors arguments are already evaluated there.

The same move happens in the other composables: cards, the SDUI renderers, the flags and review screens, and the error state. There, calls to ColorResources.color or ColorResources.colorResource become colorResource, except the brand_darker and yellow lookups in SDUIComponentRenderer3, which stay on ColorResources. One place wraps a result in ColorValue, and there colorResource goes in directly instead. A test should check that the TitleRow field text color and the caption color match the black resource. The cursor and indicator colors should match the 2131099681 resource.